Several list screens, including the car manager and the driving-score history, each repeat the same response handling: parse the body, pull out "results" as a typed list, otherwise toast the "result" message, and log JSON errors. This is duplicated, and it can drift from screen to screen. I want one shared way to read a list reply so every screen behaves the same, with the screens keeping only their own logic.

Right now ActivityCarManager's success callback hides the progress dialog and parses the response into a JSONObject. It takes "body", and if "results" is present it runs Gson over the list with a TypeToken. It then marks the car matching the stored carId with status "1" and the others with "0", and refreshes the adapter. If "results" is missing it shows body.optString("result"). A JSONException is logged under TAG. ActivityBehavior does the same, only it fills a ListView. So I'll put the parse into a generic method on Container, the base activity. It takes a TypeToken<List<T>>, returns the list, shows the error and returns null otherwise, and logs with the class's simple name. Returning null, rather than taking a callback, keeps the status marking and adapter work inline in each screen.

Afterwards each caller only needs a null check. ActivityBehavior loses its TAG and its Log, JSON and Gson imports. ActivityCarManager drops Gson but keeps TypeToken, and its other imports still need a look. One edge case: a "results" value of JSON null probably makes Gson return null, so the screen silently does nothing. Tests should confirm that both screens render their lists and that a reply without "results" toasts its "result".